Several methods in the Radio activity classes store a value in a local variable and then return it on the very next line. The extra names add noise and make these small helpers harder to read. Each should return its expression directly, with behaviour unchanged.

In Radio248441, the permission helper first puts the result of Settings.System.canWrite(this) into writeAllowed, then returns it, but only on API 23 and up. Below that it returns true. getPrefs() does the same thing with a prefs local that holds the SharedPreferences for the AudioActivity file opened with MODE_PRIVATE. Neither local is read again or changed before the return. Inlining them does not change the return value, the version check, or the file name. The same pattern shows up in the sibling Radio classes, so the cleanup is applied across them.

I am not rewriting the if/else around the version check as a single boolean expression. The comment explains the pre-M case, and that case stays clearer as its own branch. Only the one-use locals go. Nothing here changes behaviour, so no new test is needed. The existing preference and permission paths only need to compile and act exactly as before.